The directions toolbar gives wrong or mixed-up results once the user moves or switches modes quickly. The starting point is captured once, when the toolbar is created. Location updates clear the cached walking, biking and driving directions but do not refresh that starting point, so recalculated routes still begin where the user used to be. Tapping walking, then driving, then biking in quick succession also starts several lookups at once. A slow earlier lookup can finish last and be filed under the mode now selected. Directions should always start from the current location and match the mode the user last picked.

Right now the constructor reads `origin` from `locationManager.getMyAmpLocation(activity)` once, and the comment there says the per-mode requests reuse it. The listener set up in `setupLocationManager` has an `onLocationChanged` that only nulls `bikingDirections`, `walkingDirections` and `drivingDirections`. That forces a recalculation, but the recalculation still uses the stale `origin`. So clearing the caches on a location change does nothing useful. The fix is to re-read `origin` from the location manager inside `onLocationChanged`, before the caches are cleared. I'm reading it through `getMyAmpLocation` rather than converting the `Location` argument myself, so the origin always comes from the same source and has the same format as the one in the constructor. I'll update both comments so they describe this.

The second problem is in the three mode handlers. Each one sets `currentDirectionsMode` and then, if that mode's cache is empty and `origin` is non-null, builds a local `GetDirectionsTask` and executes it. `directionsLoaded` files the result under `currentDirectionsMode`, not under the mode that made the request. If the user switches modes while an earlier request is still running, the late result can end up in the wrong cache slot. I'll keep one `task` field for the in-flight request and cancel it as soon as the mode changes, before deciding whether to start a new one. That way a stale request is stopped even when the new mode is already cached. The other option would be to pass the mode through to `directionsLoaded` and re-key on it. That touches the callback contract, and it still leaves wasted network work running.

Edge cases: the `task` field has to be non-null before the first `cancel(true)`, so I need to check how it is declared and initialised. Cancelling a task that has already finished is harmless for an AsyncTask. Whether a cancelled `GetDirectionsTask` skips calling `directionsLoaded` depends on how it delivers results, probably in `onPostExecute`. That needs a look, because if it reports from somewhere that still runs after cancellation, cancelling alone won't stop the misfiling.

A test should check that after a location update the next request uses the new origin. It should also check that switching modes quickly leaves only the last mode's request able to fill its cache.